The goods list view no longer fits the rest of the app. The shared HTTP callback, the list base class and the outer pull-to-refresh layout have moved to the library types the project now standardises on. This view still uses the old response, API wrapper and item adapter types, and it still calls the refresh layout through methods whose names say nothing. So it either fails to build or gets out of step with sibling views such as the "more" and cart lists. It should build against the current types, and the refresh and load-more spinners should still stop on every request path.

Right now GoodsListView imports BaseItemAdapter, an ApiResponse from the api package and HttpResponse from network. It overrides createAdapter with a BaseItemAdapter return type, and both network callbacks take HttpResponse. When refreshLayout2 is set, the view stops the outer spinners by calling refreshLayout2.v() and refreshLayout2.q(). That happens in the goods-info request, probably in its start hook, since the search error path says it resets views "the same way handleStart does". It also happens in the search request's handleError. The names v and q are unclear, and I want calls that plainly say "stop refreshing" and "stop loading more".

The cause is that the supporting code has moved. ContextResultCallback now hands an okgo Response to handleSuccess and handleError. ApiResponse lives in app.http.model. BaseLitsViewGroup now expects createAdapter to return the BRVAH BaseQuickAdapter, and MoreListView and CartZhenpinListView are being moved the same way. So this file has to change its overrides to keep matching.

I will keep the change mechanical. I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter, app.http.model.ApiResponse and com.lzy.okgo.model.Response, and then retype the four callback signatures and the createAdapter return. Unlike the cart view, which used getBody() and getError(), this file already calls response.body() and response.getException(). Those names exist on the okgo Response, so the bodies of the handlers can stay as they are. For the refresh layout I replace v() and q() with finishRefresh() and finishLoadMore(). That assumes refreshLayout2 is declared as the SmartRefreshLayout RefreshLayout, as HomeFragment2 now imports it, and I still need to confirm the field's declared type. GoodsListAdapter must extend BaseQuickAdapter for createAdapter to compile. That also needs a look, because the return type changes from BaseItemAdapter. I am not wrapping the new types behind local aliases, because the sibling views use the library types directly and one style is easier to keep up.

Edge cases: refreshLayout2 and emptyLayout stay optional and remain null until setRefreshViews is called. The null checks around them stay exactly as they are. On a failed search, the detail request never runs. So that error path has to keep calling setIsEmpty(true) and stopRefreshing() and finish both outer spinners itself, or the outer layout would spin forever. In handleError of the goods-info request, response.getException() could in principle be null. That behaviour is unchanged here, but I am noting it. The raw BaseQuickAdapter return type is deliberate, because it matches the base class.

A test should pin down the following. The view builds against the new callback and adapter types. createAdapter returns a GoodsListAdapter. When an outer refresh layout is attached, a failed search ends both refresh and load-more and shows the empty layout. The goods-info request does the same at the point where the old v()/q() calls were. With no outer layout attached, none of these paths throw.